In OuterDiscListener, the local variables holding the market-name array and the built menu-node array have opaque names (`as`, `amenunode`). This makes the click handler harder to read and review. The same cleanup is being applied to the sibling listeners. The names should describe what the values hold, and behaviour should not change at all.

The handler in OuterDiscListener works in steps. It turns `outerDiscActivity.marketNames` into a String array and indexes it with the view's Integer tag to get a section name. It looks up the PageData for that name in `marketSections` and builds MenuNodes up to `pagedata.count`. It converts the ArrayList to an array and passes that to `showMoreMenuItems` with 20, 3, 3, 3. It then offsets the menu to `rect.bottom + 3` and shows it. The array locals `as` and `amenunode` say nothing about their contents. I will rename them `names` and `menuNodes`, the same names used in GlobalIndexListener, so the two listeners read alike.

This is a pure rename. No logic, constants or call order change. The existing pitfalls stay as they are. The tag must still match the iteration order of `marketNames`, and a name missing from `marketSections` still yields a null PageData whose `count` read throws. Both are already noted in comments. The renames are method-local, so nothing outside this method needs updating. A test, if wanted, would only confirm the same section's menu items still appear at the same offset.